The stream text decoder class no longer compiles against the current internal helper packages. The min/max utility it uses for buffer sizing is gone, the UTF-32 encoding type has moved to another package, the Encoding accessors for big-endian and little-endian Unicode have been renamed, and `StringDecoder.decode` now reads a length-prefixed string from a binary token. The class needs to build again against these APIs. Its behaviour must not change: buffer sizing, byte-order-mark detection, the first-block rule for BOM reading, and the out-of-memory error it reports.

Today this class sizes its buffers in the constructor. The char buffer is the smaller of 4096 and `bufferSize`. The byte buffer is the larger of twice `chunkSize` and 8 when a transform is present. Otherwise it is the larger of `findSafeBoundary(charBuffer.length)` and `chunkSize`. All of these calls go through `MathUtils.min` and `MathUtils.max`. The same max call also sets the first-block requirement: when `byteOffset` is 0, at least the larger of 4 and `chunkSize` bytes are gathered, so a BOM of up to 4 bytes can be seen whole. That rule appears in three places, in the main read loop and in the two transform branches. The BOM check picks a big-endian Unicode encoding for FE FF. For FF FE it picks UTF-32 if at least four bytes remain and the next two are zero, and little-endian Unicode otherwise.

The class breaks because its dependencies have moved. `MathUtils` is no longer importable. `Utf32Encoding` now sits under the internal encoding package rather than the text package. `Encoding` exposes `getBigEndianUnicode()` and `getUnicode()` instead of the bare names. `StringDecoder` has also been reworked. It now offers `decodeString(byte[])`, which hands the bytes back as ISO-8859-1 text. The name `decode` now belongs to a three-argument reader that takes a 7-bit length followed by UTF-8 bytes and advances an offset cursor. The out-of-memory branch in `ensureSpace` still calls the old single-argument `decode`.

I could add small compatibility shims, such as a `MathUtils` forwarding class or a one-argument `decode` overload. I'd rather repoint this class at the current APIs. A one-argument `decode` next to the token reader would invite confusion between two unrelated operations with the same name. The other constant holders in the codebase already call `decodeString`, so using it here keeps the calls consistent. For min and max I'll use `DecimalMath`, which probably provides `min` and `max` for ints. I still need to confirm that it has int overloads returning int, because the results are used directly as array lengths and as `int bytesNeeded`/`added`. If only a decimal or double overload exists, these lines won't compile, or will need casts that could hide a change in behaviour.

The encoding changes are only renames. The FE FF and FF FE branches and the `count - offset >= 4` guard stay the same, and `Encoding.utf32()` keeps its current name. I need to check that `getUnicode()` still returns little-endian UTF-16 and `getBigEndianUnicode()` returns big-endian, so detection doesn't quietly swap byte order. For the `Utf32Encoding` import, only the package changes. I'll check whether the file uses the type outside these hunks, and drop the import if it turns out to be unused.

The error message bytes passed into the wrapped exception stay exactly as they are. Only the method that turns them into a string changes. I'll search the rest of the codebase for other single-argument `StringDecoder.decode` calls and remaining `MathUtils` imports, since they will fail in the same way.

Tests should pin down the behaviour that must survive the move. They should check BOM detection for FE FF, for FF FE followed by two zero bytes, and for FF FE followed by non-zero bytes or with fewer than four bytes available. They should also check the EF-prefixed branch. Another test should confirm that the first read with a `chunkSize` below 4 still gathers four bytes before deciding, both with and without a transform. Finally, a test should construct decoders with small and large buffer sizes and check that the char buffer never exceeds 4096 initially and the byte buffer respects its lower bounds of 8 and `chunkSize`.